The public entry points of the ad helper class still use parameter names like `i`, `i2`, `i3`, `str` and `obj`. When someone calls these methods or reads a callback, they cannot tell what an argument means. Examples are which int is the ad type and which is the width, or whether a string is an ad code, a title or an app id. I want every one of these parameters to carry a name that says what it is, in the public methods and in the listener overrides inside them. Behaviour must stay exactly the same: same signatures, same argument order, same calls.

Many static helpers in `AdHelper` take parameters with no meaning in their names. The feed-ad family is `loadFeedAdWithIndex`, `loadFeedAdWithSize`, `loadFeedAdAuto`, `loadFeedAdSimple` and `loadFeedAdWithHeight`. Each takes an `int i` and forwards it as the second argument to `loadFeedAd` or `loadFeedAdWithSize`. `loadFeedAdWithSize` also takes `i2` and `i3` and passes them into the slots where `loadFeedAdWithIndex` puts `0` and `height`, so they are width and height. Other methods have the same problem. `loadRewardAdAltByCode` passes `str` straight into `setTitle`, and `loadSplashGoAd` passes `str` into `adCode(...)`. `loadCpuAd` hands `str` and `i` to the `CpuAdView` constructor. `preloadInterstitialAd` forwards `i` to `loadInterstitialAd`. `loadRewardAdByType` compares `i == 5`. `showDialogAdWithParams` passes `str` on as the ad code of `showInteractionDialog`.

The fix is to name each parameter after the role its use already shows. That gives `type` for the feed and reward ints, `width` and `height`, and `adCode` where the value reaches an ad-code slot. It also gives `title` for the string that ends in `setTitle`, `interactionType` for the interstitial int, and `appId` and `channelId` for the CPU ad. I derive every name from where the value flows, not from what the call sites pass in. That keeps the names honest with respect to this file.

I am keeping this a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits, and overload resolution does not change. I am not touching the odd filler calls such as `blankText`, `noOp`, `constantLong`, `alwaysTrue` or the `StringDecoder.decrypt` expressions. Their purpose is unclear, and cleaning them up would turn a safe rename into a behaviour change. The type check `instanceof QfqAdLoader.QfqNativeFeedCallback` and the `(TTFeedAd)` cast stay exactly as they are.

The tricky part is the anonymous listener classes that capture outer parameters. In `loadSplashGoAd`, both `onAdShow(source, showId)` and `onError(code, msg)` read the outer `str`, so those references must become `adCode` along with the parameter. Otherwise the class will not compile, or it will silently pick up another name. Neither listener already declares an `adCode`, so nothing is shadowed. The native feed listener's `onAdShow(T obj)` becomes `onAdShow(T ad)`, and the cast into `AppContext.bindFeedAd` and the forwarded `onAdShow` call both follow. In the reward listener, `onError(int i, String str)` becomes `onError(int code, String message)`. I still need to check that nothing in that enclosing method is named `code` or `message` and referenced inside the override, because the new parameter would shadow it.

The forwarding order needs the closest look. `loadFeedAdWithSize` must still pass `true, width, height`, `loadFeedAdWithHeight` must still pass `0, height`, and `loadCpuAd` must hand `appId` and `channelId` in the same positions. A rename that swapped two identifiers by mistake would compile cleanly and break ad sizing or the CPU channel. Every other reference, including the `type == 5` test, should carry the new name with the same logic.

Since nothing changes at runtime, the main check is a clean build plus the existing suite. A useful test would pin the argument order through the wrappers. Calling `loadFeedAdWithSize` with distinct width and height values should reach `loadFeedAd` in that order. `loadFeedAdSimple` and `loadFeedAdWithHeight` should reach it with zeros in the expected slots. `loadRewardAdByType` should turn only a type of 5 into a true flag. A splash error should report the same ad code the caller passed in.